Robolectric screen tests in different modules each borrow start-up helpers from some other test class. ProfilePhotosTest calls ProfileScreensTest.startApp and ChatScreensTest.started. Other tests reach into ChatScreensTest, MomentsTest or RatingTest for their own copies. This ties unrelated test classes together and spreads near-identical copies of the same code. A change to one copy can quietly break tests elsewhere. Every screen test should use one shared way to do the app's start steps and to pick up the screen the app started last. No test should depend on another test class's internals.

Right now ProfilePhotosTest prepares the app in its @Before by calling ProfileScreensTest.startApp(stub.app). In each test it gets the newly launched screen through ChatScreensTest.started(). RatingTest shows what these helpers do. started() waits with StubServerRule.idleUntil until the ShadowApplication has a next started activity. It then takes that intent, loads the component class by name and builds the activity with Robolectric.buildActivity(...).setup(). startApp() initialises ToastUtil, registers RendavelToastUtils and points the router at the test's app through TestBaseApp.pointRouterAt. ChatScreensTest, ProfileScreensTest and MomentsTest probably keep their own copies, since ChatMoreTest, GroupScreensTest and PodcastCreateTest call them.

The real problem is where these helpers live. They belong to shared test support, not to particular test classes. ServedScreen already offers startSignedIn, open, awaitText, request and texts, so started() fits there. The start steps fit next to pointRouterAt in TestBaseApp, as startScreens(Application). I considered making ProfilePhotosTest call its own module's ProfileScreensTest instead of ChatScreensTest. That still leaves test-to-test coupling and duplicate copies, so I'm moving both helpers to one place and pointing every caller at it.

In this file the change is mechanical. The @Before calls TestBaseApp.startScreens(stub.app). Every ChatScreensTest.started() becomes com.obvalia.network.ServedScreen.started(). That includes the photos screen, the big-picture screen, the edit screen and the recommend-filter screen. The behaviour has to stay the same: waiting for the next started activity and building it with setup(). Otherwise tests like ownPhotosEditDeletesSelectedPhoto break, because they call peekNextStartedActivityForResult before started() consumes the intent. The order of the start steps in startScreens should also match the old startApp: toasts first, then the router. That way ARouter-driven launches, such as the one RatingTest checks, still resolve. ChatMoreTest, GroupScreensTest, PodcastCreateTest and RatingTest need the same redirection. RatingTest's package-private copies get deleted, and the static import of ChatScreensTest.started goes away. The old copies in ChatScreensTest, ProfileScreensTest and MomentsTest still need a look, to remove them or forward them.

No new test is needed. The existing screen tests in these classes are the check. They should still pass, asserting the launched activity types, such as ServicerPhotoBigPictureActivity and ServicerPhotoEditActivity, and the request bodies exactly as before.